The video-list fragments built on BaseAnnotatedFragment go through a set of base-class helpers whose names do not match what they do: a visibility callback named like a generic change hook, a network accessor named after the fund service, and host-activity wrappers that duplicate the stock Fragment methods. The base class API is being renamed and trimmed. Every fragment, including PrivateRemitFragment, needs to compile against the new names and keep its current loading behaviour.

PrivateRemitFragment overrides onVisibleChanged(isFirstVisible). When the fragment first becomes visible and ActivityStack.consumeEnterFlag(getClass()) allows it, it sets refreshing and calls requestFirstPage. Both requestFirstPage and requestNextPage call rxVideoHot("private", …) through getFundService(). The base class now calls the visibility hook onUserVisibleChanged and exposes the request service as getApiService(). Without matching edits this file stops compiling, since the override carries @Override. So I rename the override and its super call, and switch both requests to getApiService(). The guard, the arguments and the observers stay exactly as they are. Keeping the body untouched is deliberate. Moving the loading logic into onResume, as RoadShowFragment and VideoFragment do with isVisibleToUser(), would change when the first fetch fires. That is outside this rename.

The sibling fragments need the same treatment: ProductNarrateFragment, HotFragment, RoadShowFragment and VideoFragment. RoadShowFragment and VideoFragment also move from getHostActivity, getHostContext, getHostResources and isAttached to the stock getActivity, getContext, getResources and isAdded. Any remaining fragments probably need the same sweep. A test should check two things. The hook still triggers exactly one first-page request on the first visible transition while the enter flag is set. No request fires when the flag has already been consumed. It should also check that both paths still request the "private" type.